The customer-service screen (KefuFragment) shows its VIP row hidden, and nothing ever fetches the logged-in user's info. Tapping the third contact icon dials the general support number instead of the VIP number. Opening QQ checks the raw QQ string rather than the validated one, so a bad number still tries to launch chat. Logged-in players should get the VIP details, the right phone number, and a QQ check that works.

Right now the view setup sets rl_vip to INVISIBLE and stops there. No user-info request is ever made, so whatever the view callback would do with the result never runs. The click handler for img_left_3 calls callPhone(Common.telePhone), which is the same number img_left_2 dials. In openQQ, Utils.checkQQ(qq) produces checkedQq, but the null test is on qq. A QQ that fails validation still goes on to build the mqqwpa URL with a null uin.

I'll read the cached user from UserRepository.getInstance().getCacheUser(). If there is one, I'll call mPresenter.getUserInfo with the activity and the access token. If there isn't, I'll skip the call and the VIP row stays invisible. That fits with logout clearing the cached user. The third icon should dial vipPhone, and the guard should test checkedQq. I still need to confirm that vipPhone is filled in from the user-info response and that the view callback makes rl_vip visible. Useful tests: with no cached user, no presenter call happens; with a cached user, getUserInfo gets its token; an invalid QQ opens no dialog.